The status and preference code in this playlist manager service is harder to read than it should be. The static status helpers name their argument sharedPrefsWrapper, although callers simply pass a context. The shared-preferences mode is written as a bare 0, with a comment needed to explain that it means private. The flag for the save-after-expanding option is named as if the save already happened. I want the naming and mode constant cleaned up so the code says what it means, with no change in behavior, stored data or broadcasts.

Today readStatus takes a ContextWrapper called sharedPrefsWrapper and opens the preferences file "net.mivorio.dev540217.app656642.Audio224558.PlaylistManager" with mode 0. A comment explains that 0 means MODE_PRIVATE and that the file name must match the one in setStatus. setStatus opens the same file, also with a literal 0. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all pass their sharedPrefsWrapper argument through to readStatus. In onHandleIntent, the expand branch computes savedAfterExpanding from the FILENAME and SAVE_AFTER_EXPANDING extras. Later, if that flag is true, it calls savePlaylist(newPlaylistObj, fileName).

None of this is broken. It just reads badly. The parameter name points at one use of the object instead of what it is, and the other helpers in this family already use context. The literal 0 needs a comment to be understood. The past-tense "saved" in savedAfterExpanding suggests a completed save, but the flag really records a request to save once expansion finishes. That misleads anyone reading the branch that checks it.

So I will rename the parameter to context in readStatus and in the three public helpers. I will use Context.MODE_PRIVATE in both getSharedPreferences calls. The comment can then drop the "Mode 0" remark and keep only the warning about matching file names, since that warning still matters. The flag becomes saveAfterExpanding, both where it is declared and where it is checked.

I considered other options. I could pull the preferences file name into a constant so readStatus and setStatus cannot drift apart, or narrow the parameter type to Context. I am keeping this pass to pure renames plus the mode constant. Changing signatures or adding fields widens the change for little gain, and the type stays ContextWrapper so callers are untouched. Context.MODE_PRIVATE is the same value as the 0 it replaces, so the preferences file, the "STATUS" key and the valueOf parsing all behave exactly as before. The null-file-name case keeps its current handling: the empty-string test still lets null through, and savePlaylist then reports ERROR_SAVING. I need to check that android.content.Context is imported in this file; if not, the import has to be added. The renamed local and parameters are only used within this file, so no caller needs to change.

For tests, nothing should behave differently, so existing coverage should pass unchanged. Two things are worth pinning down. First, a status written by setStatus is read back by readStatus and the helpers through a ContextWrapper. Second, an expand request with SAVE_AFTER_EXPANDING set and a non-empty filename still triggers the save, while an empty filename does not.